The fast-login test and the old-payment-password test both need the same steps for the "wrong password" dialog. Each waits for the dialog, checks its text, waits out the tap debounce, taps a button and idles the looper, and each writes these steps in its own way. The fast-login test also waits only for any dialog to exist, not for a new one, so an older dialog could satisfy it. The tests should share one helper for this, and several upgrade, client-id and start-up tests should stop hand-rolling their idle-and-sleep loops.

Right now FastLoginActivityTest calls StandInEnvironment.idleUntil with the condition that ShadowDialog.getLatestDialog() is not null. It then reads the latest dialog, asserts the "密码错误，请重新输入" text, sleeps 510 ms because CFClickListener drops taps within 500 ms of the last one, clicks the left button and idles the main looper. VerifyOldSpwdActivityTest has a private dismissRefusal that does the same work, except that it waits for the latest dialog to differ from one captured beforehand. That version is the stricter one. A dialog already shown earlier in the test would satisfy the non-null check too soon, so the fast-login test could read the wrong dialog.

I'll move dismissRefusal into UcTestKit as a public static method, keeping the before-dialog form. UcTestKit then needs imports for Dialog, ShadowDialog and assertEquals. The old-password test loses its private copy and its TextView import. The fast-login test captures the latest dialog before pressing the wrong digits and then calls the shared helper with atom_uc_dialog_left_btn, the "input again" button. The remaining steps stay as they are: the 404 check, the ifValidate check, the correct digits, and waiting for the verify page to finish. I'm also dropping the stale comment about the PasswordView resizing itself on layout, both here and in setPassword.

Separately, several tests loop up to 200 times, idling the main looper and sleeping 50 ms until a condition holds. These are AboutUs, AppUpgradeHelper, UpgradeActivity, ClientIDManager and StartJobs. Each should use StandInEnvironment.idleUntil with the same condition. In StartJobs, the server list should be read once after the wait instead of inside the loop. The tests should keep pinning the refusal text, the 404 errorCode, and the unvalidated-then-validated user state.